Several Robolectric tests each repeat the same code that turns a started-activity intent into a created and shown Activity. AlbumVideoDetailsTest has its own copy. The tests should share one helper for this, so the way activities are launched in tests stays the same everywhere and is kept in one place.

In AlbumVideoDetailsTest, `next` takes the next started intent, from the application's shadow when `from` is null and otherwise from the shadow of `from`. It loads the component's class name with `Class.forName`, narrows it to Activity, and calls `Robolectric.buildActivity(...).setup().get()`. After that it idles the main looper. DetectSetTest and the loop inside HostStart use the same build-and-setup expression. I am putting that expression into one static method on HostStart, `started(Intent)`, which throws ClassNotFoundException. HostStart is already the shared test host, and its own loop can call the method too. A separate base class or utility file would only add more code.

In this test the intent selection and the looper idle stay as they are. Only the build call changes, so the `Robolectric` import goes away. `next` still declares `throws Exception`, which covers ClassNotFoundException. The behaviour does not change: a null intent still fails when `getComponent()` is called on it. The existing tests passing unchanged is enough to confirm this.